The home screen's view model no longer builds against the rest of the project. It still refers to use case classes, a JSON converter, a design-page store and a live-data setter that the neighbouring view models no longer use. The product and product list view models have already moved to the project's current use case types. The home view model should do the same. It should parse responses the same way they do, keep the mobile design page list where the app now holds it, and read the favourite-group setting from its current place in site settings. Nothing the screen visibly does should change.

HomeViewModel still imports AddToShoppingCartUseCase, RemoveFromShoppingCartUseCase, FavoriteProductsUseCase and UrlInformationUseCase. Its fields and constructor are typed against them. The sibling view models now take ParamsQueryFour, ParamsQuerySeven and UseCase19 for the cart and favourite operations, so I swap those in. For the URL information use case I use ParamsQueryThirteen. The constructor keeps its parameter order and names, so whatever builds this view model only has to pass the new types. I still need to check that factory or injection code, because it is probably typed against the old names too.

The four parse handlers pass a new JsonConverter into AppHelpersKt.parseResponse. I switch each to a new Gson. That is probably the converter parseResponse expects now, and the product list side does not use JsonConverter either. Each handler still casts through ClassUtils.wrap and logs as before, so apart from the design page handler only the converter argument changes.

handleMobileDesignPageResponse currently hands the list to Application.setMobileDesignPageList and then, after Intrinsics.checkNotNull, saves it with DesignPageStore.save. I drop the DesignPageStore import. Both places now go through Application.setMobileDesignPageKeys: once straight after parsing, and once after the null check, where the store call used to be. I considered making it a single call after the check. That would change when Application sees a null result, though, and this change is only meant to repoint calls. So I keep the existing order and update the comment to say a null parse result still throws after Application has already been given null. I need to confirm that setMobileDesignPageKeys accepts a nullable array, since the first call can pass null.

Every live-data write uses `.l(...)`. What `l` maps to is unclear, but the standard MutableLiveData API is setValue, so I use that everywhere: dataLoading, the title, snackbar, product detail and list events, the region dialog, the content page event, the flag setters, and the favourite-group event. setValue is synchronous and meant for the main thread. Every caller here probably runs on it already, but I should check that no path is reached from a background callback, where postValue would be needed. The vibrator field loses its Unit type argument and becomes a raw Function0. Callers invoke it without using the result, so that should not matter. ProductViewModel uses Function0<Unit>, so I should check why home needs the raw form.

The favourite toggle currently checks siteSettings.getProductSettings().getFavoriteGroup().isActive(). That path probably no longer exists on the settings model. The flag I can reach is getProductDetailSettings().getIsFavoriteUngroupAdd(). Its name reads like "add without a group", which could be the opposite of "groups active". I need to look at how the product and product list view models branch on it before trusting the polarity. Whatever the condition, the branch still raises the group dialog event with groupId -1 and returns before any add request or vibration. The checkNotNull on site settings stays in front of it.

Tests should check the following. With the flag set, toggling a non-favourite raises _addToFavoriteGroupEvent with groupId -1, no add request is sent and there is no vibration. Otherwise the add request starts and then vibrator is called. A mobile design page response lands in Application through setMobileDesignPageKeys. A null parse still throws from checkNotNull. loadHomePage, addToShoppingCart and removeFromShoppingCart set dataLoading to true synchronously. These need an instant task executor rule, because setValue is now called directly.